Every time the file log is reopened, for example when logging is reconfigured, a new file appender is attached to the logger, and the previous one is never detached or closed. As a result, log lines end up in several files at once and open file handles pile up. After a reopen, only the newest log file should receive output.

Right now the method that opens the file log builds a new timestamped `fileName`, gets the logger from `LoggerFactory.getLogger()`, creates a `FileAppender` with append mode on, opens it and adds it to the logger. It keeps no reference to that appender. A second call therefore stacks another appender on the same logger, and the earlier one stays open and keeps getting writes. My plan is to hold the current appender in a static `fileAppender` field. Before the new one is created, I remove the old appender from the logger and close it. I set the field only after `open()` and `addAppender` succeed, so a failed open leaves it null instead of pointing at a dead appender.

I do the removal and close while synchronized on `logger`, because other threads may be writing through it. A failure in close is logged through `Log.e` and is not allowed to stop the reopen. Both `logger` and `fileAppender` are null-checked, which covers the first call. The file-disable path probably needs the same cleanup, and that still needs a look. A test should reopen twice and confirm that the logger ends up with exactly one file appender and that the old appender is closed.